When a student approves a "check in" (category 101) application at the student role's step, the approval should be refused with "请上传申请人缴费凭证！" if no payment voucher is attached in the remark. Today the check is silently skipped, so check-ins go through with no proof of payment.

In the approval path of FlowApplyServiceImpl, the voucher rule only fires when the flow category is "101" and "1169820295704428546".equals(step.getRoleId()). The role id on the step is probably not held as a String, so equals against a string literal never matches. The blank-remark branch never runs, and approval goes ahead without a voucher. The smallest fix is to compare against String.valueOf(step.getRoleId()). That leaves the constant and the rest of the condition alone and works whatever type the id has. Changing the field's type would spread into other code that I still need to look over first.

In the test, I extend the existing team-leave case. It submits a "check in" flow whose step belongs to role 1169820295704428546, then applies for 101. It approves as that student with opinion "1" and no remark, and asserts the exact failure message. Removing the category 33 application without a business table must still succeed.